SportsService annotates its endpoints with short, cryptic names such as o, e_2, c_2 and d_2, and returns a type called l. Because of that, nobody reading it can tell what HTTP method, encoding or parameter binding each call uses. The interface should be expressed in the standard Retrofit and RxJava types and annotations, so it reads like the other service interfaces and stays easy to maintain. The behaviour of the three endpoints must not change.

SportsService has three calls: refreshSports takes a map of params, and collectCoins and startSport each take a single id. All three are marked with @o plus the path and with @e_2. Their parameters carry @d_2 or @c_2("name"), and each returns l<BaseResponse<...?>?>. From the import paths and how the annotations are used, o is probably POST, e_2 FormUrlEncoded, c_2 Field, d_2 FieldMap, and l the RxJava Observable. In the neighbouring interfaces I am converting the same way (WalkNetApi, AdVideoApi, VideoNetApi), the same letters map to those names, and MineService already uses Field, FormUrlEncoded and POST. So I swap the imports to io.reactivex.Observable and retrofit2.http.Field, FieldMap, FormUrlEncoded and POST, and use them directly. Aliasing the short names would keep the confusion, so I don't.

The paths, field names, and nullability stay exactly as they are: the nullable Map<String?, String?>?, the nullable sportId, and the nullable BaseResponse and bean. The KDoc says callers check both levels, so the nullability has to stay. I also keep the annotation order. Callers probably reference Observable through the old name l, and any file doing that needs its import updated; I still need to check which ones do. A test should pin that each method sends a form-encoded POST to its path, with coinId and sportId as form fields and the map entries as fields.